The chat list host screen no longer builds against the current app code. Several helper types it uses have been renamed or moved. The auth status type now lives under the auth client. The account username is read through a different route accessor. The chat list pane it calls has been replaced by a drawer composable with a slightly different signature. I want the host brought in line with these APIs so the app compiles again. Every callback, its caching and the argument order must behave exactly as before, so the drawer's actions and recomposition skipping are unchanged.

This composable body reads four pieces of state: the list, the query, the selected set and the auth status. It takes the username from the route and then builds a chain of callbacks. Each callback is cached in a remembered slot and rebuilt only when one of its captured inputs changes or the slot still holds `ComposerKt.Empty`. It then hands everything positionally to `ChatScreenKt.ChatListPane`. The comments already warn that slot order and argument order are load-bearing. The trailing integer on the controller actions must also stay unique across the values 0 to 4.

The code fails to build because the names it depends on have moved. `AuthStatus` is now nested inside `AuthClient`. The callback classes have new identities. The Function0 built from uiState, apiService, pageKey, theme and sessionViewModel is now `ClipboardAction`. The string-capturing Function1 is now `ScreenLambda`. The five indexed controller actions are `RouteWarmup`. The context-capturing Function1 is `ComposeBlock`, which probably wants `apiService` typed as `n4.u_2`; that type name is unclear, so I cast at the call site. I still need to confirm the field's runtime type really is that class, or the cast will fail on first composition. The username is now reached through `route.settings().getUsername()` rather than through the account object. `ComposerKt.Empty` no longer lines up with a `Marker` type, so I hold it as a plain `Object`; the identity comparison against each remembered value works the same way.

I am deliberately not restructuring anything. I could merge the five near-identical `RouteWarmup` blocks into a loop or a single remembered array. That would change how many slots are read and in what order, and the comment says this would hand out the wrong cached callbacks. So each block keeps its own `changedInstance` or `changed` key set and its own position. The indices 0, 1, 2, 3 and 4 stay attached to the same argument slots: action2, action3, action4, action5 and the final Function0. `ClipboardAction` keeps the constant 2 and `ScreenLambda` keeps 8, exactly as their predecessors received.

The drawer call is the delicate part. `ChatDrawer` takes the same fifteen leading values in the same order, followed by the composer and the changed flags, plus one more trailing integer. The new mail screen content calls it the same way, passing an extra 0. I infer that the extra integer is a defaults bitmask, and 0 means every parameter is supplied explicitly. I keep the changed flags at 0 as well, so the drawer does not treat any argument as already known to be stable.

Other call sites are moving in step. The screen content now builds this host alongside the mail screen content and calls a different drawer entry point. Those already use the new chat screen dependency type. Any remaining importer of the old auth status path or the old callback class names will need the same update. Something probably still references `ContextAction` or `ControllerAction`, and that is worth a search.

For verification, a composition test should check three things. First, on the first pass every slot is populated. Second, on a recomposition with unchanged inputs the same callback instances come back. Third, changing only the theme rebuilds the callbacks that key on it. I also want a check that invoking each of the five indexed warmup callbacks triggers a distinct operation. Finally, the username the drawer receives should come from the route's settings.